Focus times are stored as minutes since midnight, but the focus screens need to show them as clock times. In particular, the dialog for turning off a focus time should read like "Turn OFF Focus Time (09:30 - 17:00)". The times should follow the device's 12-hour or 24-hour setting, so users see their schedule the way the rest of the phone shows time.

The shared utility companion already turns the current time into minutes since midnight. Its comment gives the range as 0 to 1439. Nothing goes the other way, from a minute count back to display text, and the focus-time dialogs in the view model need that for `start_minutes` and `end_minutes`. I'm adding a static helper next to the existing one so Kotlin and Java callers can both reach it. It takes a `Context`, because `DateFormat.is24HourFormat` needs one. It builds a zero-padded "HH:mm" string from the minute count through `TimeUnit`. In 24-hour mode that string is the answer. Otherwise I parse it with "H:mm" and reformat it as "hh:mma" in the default locale, which gives an AM or PM marker.

I'm reusing `SimpleDateFormat`, already imported here, instead of hand-computing AM and PM, so the locale supplies the marker text. A parse failure should not crash a dialog, so the reparse sits in `runCatching` and falls back to the 24-hour text. Values past the 0–1439 range still need a look, because the hour arithmetic isn't bounded to a day. Tests should pin down that 570 gives "09:30" in 24-hour mode. In 12-hour mode they should check a morning value, an afternoon value, and 0, which should read as 12 with the AM marker.